The static field on LevelManager that holds the active level is being renamed, and MapScene still reads it under its old name. MapScene needs to follow the rename, in code and in its doc comments, so the project builds and the map and encounter rate for each level keep loading as before.

MapScene reads LevelManager.levelId in two switch statements inside its rebuild routine. The first picks the map file from the level's group. The second sets encounterRate and activeIds; for case 1 that is 40 and { 1 }. The class comment and the rebuild method's comment also name levelId. The field is being renamed to currentLevel across LevelManager and its callers, and TriggerManager and StageScreen already move with it. So the old reference no longer resolves, and this file has to follow. I rename the field here rather than add a levelId alias, because keeping two names for one static value invites the two drifting apart.

Only the name changes. Every case label and every branch body stays as it is. Ids outside the lists still leave activeIds null, which the in-code note already warns about, and I don't touch that. A check should confirm that rebuilding for level 1 still gives encounterRate 40 and activeIds { 1 }, and that other listed levels still pick the same map.